The project no longer compiles against the current Android SDK. In the video list adapter's details dialog, and in the other places that read video metadata, calling release on the metadata retriever is now flagged as an unhandled checked exception. The build needs to pass again without changing what the details dialog shows.

In the details branch of the video list adapter, the code creates a MediaMetadataRetriever, sets the data source to the post's file path, reads the video height and width, and then calls retriever.release() bare. With the newer SDK, release() declares IOException, so javac rejects the call. The same pattern appears in RecentVideo_Adapter and VideoPlayerFragment, so all of them need the same fix. Those fragments also have getLifecycleActivity() calls to switch to getActivity().

I wrap release() in a try/catch for IOException and rethrow it as a RuntimeException, and I add the java.io.IOException import. I could log and ignore the failure, since the dimensions have already been read by then. But rethrowing keeps any failure visible and matches the other files. The width and height parsing stays as it is. The check is simply that the project compiles and the details dialog still shows the same values.